When the comment is submitted with an empty comment field, the prompt asking the user to enter a comment should appear briefly over the current screen and then close on its own. It should behave like the timed prompts on the name/email and feedback forms.

Right now SubmitListener handles an exactly empty comment by building a MessageDialog with the prompt text. It then calls a(4000L) on whatever SollaZa.getListView returns. Whitespace-only text does not count as empty and is still submitted. The other submit paths, CommentSubmitCommand and FeedbackSubmitAction, switch to VideoListView, a timed message that is shown with show(millis) and closes itself from a Timer. I want this listener to use the same class so every "please fill in" prompt looks and behaves alike. That also means the meaningless a(4000L) call becomes the named show(4000L).

The VideoListView constructor can throw IOException when the theme font can't be read. The current catch only prints the stack trace. After that, show(4000L) still runs on whatever list view was stored earlier, which could probably be null or stale. I'm leaving that behaviour as it is. A test should check that an empty field stores a VideoListView and shows it for 4000 ms, and that the non-empty branch is unchanged.